The screens built on the shared base activity and fragment classes no longer match the base contract. That contract expects the binding variable id, layout id and view model to be supplied as overridable getter methods, not as overridden properties. Until every screen, including this weather info fragment, matches it, the project will not build.

Today WeatherInfoFragment overrides bindingVariable and layoutId as read-only properties with getters, returning 143 and R.layout.activity_weather_info, and delegates viewModel to by viewModels(). The base contract now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, so these property overrides have nothing to override. I'll rewrite each one as a function returning the same value. For the view model I'll return viewModels<WeatherInfoViewModel>().value. That keeps the Hilt-backed factory, and the instance comes from the fragment's ViewModelStore, so repeated calls should return the same view model even though each call builds a fresh Lazy.

The same mechanical rewrite applies to every subclass: the web view, dashboard, receipt, air quality, begin job and feedback screens and the rest. The ids must stay exactly as they are. Existing uses like viewModel.navigator probably keep resolving through getter-style access if the base is Java, but that needs a look. A test should confirm each screen still binds its layout and view model, and that getViewModel() returns one stable instance per screen.